On the video tab of the forum's video/live screen, a pull-to-refresh whose request fails (for example, the server returns 500) leaves the refresh spinner running forever. The page looks stuck, and the user can't tell that the reload failed. When a video-list refresh or load-more fails, the spinner should stop just as it does after a successful load.

ForumVideoListFragment implements the video-list view interface. Its hideDialog callback currently only calls hideProgressDialog. The success path probably finishes the pull-to-refresh layout somewhere else. On a failed request, though, the presenter most likely calls only hideDialog, so nothing tells mrl_refresh_view that the refresh is over, and it keeps spinning. That path still needs a check in the presenter. I plan to call finishRefresh and finishRefreshLoadMore in hideDialog. It is the one hook that runs for both success and failure, so it covers error codes and load-more failures without adding a separate error callback. Finishing twice on the success path should be harmless, but that is worth confirming for this refresh layout.

For the test, I'll launch VideoLiveActivity with a channel and let the first homeVideoList call succeed. Then I switch that endpoint to 500 and pull down on mrl_refresh_view until it settles. The test asserts that exactly two requests hit the endpoint, which proves the pull actually refetched, and that the layout is no longer spinning.